BaseViaRiderActivity builds its repositories and managers by hand instead of taking them from the app's Hilt graph, so they cannot be shared or swapped through dependency injection. Every repository and manager the activity holds, including SessionManager, should come from the Hilt singleton component.

BaseViaRiderActivity is abstract, and its many subclasses are not Hilt entry points, so I can't just add @Inject fields to it. Instead I'll add an @EntryPoint interface on SingletonComponent and pull every dependency from it in one initRepositories step. Annotating every subclass would be the alternative, but that touches far too many files. For this to compile, each type the entry point exposes needs a binding. UserHelpInfoRepository and ShareConfigurationRepository get @Inject constructors taking the @ApplicationContext. SessionManager is a singleton reached through getInstance(context), so it gets a @Provides method in RepositoriesModule, next to how AccountManager.get() and HeartBeatManagerKT.getInstance() are already bridged there.

The method is unscoped, but because it delegates to getInstance, every activity should still share one instance. I'm passing the application context, not an activity context, so the singleton doesn't hold on to an activity. A test should check that the entry point resolves and that the SessionManager it returns is the same object as SessionManager.getInstance.